The trail editor's save and publish actions still send their on-screen messages through the old device-info reporting helper. These include the save success and failure toasts, the "fill in the required fields" hint, the "log in before publishing" error, and the two timestamp-related notices. Other trail screens are moving to a single shared message entry point, so this handler now behaves inconsistently with them. I want every message from this click handler routed through that shared path. Each message must keep its current text, severity level and timing, so users see exactly the same feedback as today.

In `TrailActionClickListener`, every piece of user feedback goes through `DeviceInfo.report(level, text)`. That covers the local-save branch: `LogLevel.Success` after `TrailStore.instance.saveTrail`, and `LogLevel.Error` in the catch. It covers the edit path's required-field check on title, rating, scenery and tags, plus its null-user check. It covers the same two checks in the new-upload path, which `return` right after reporting. It also covers the two Info notices near the end that use raw resource ids 2131755439 and 2131755427. The related `TrailEditCallback` reports its upload error the same way. That callback is switching to `d_2.H`, which takes the same `LogLevel` plus string pair. Leaving this listener on `DeviceInfo.report` would split the editor's feedback across two helpers.

The fix is a straight substitution of `d_2.H` at each call site, with the level and the string argument passed unchanged. The name `d_2.H` is unclear, but its signature matches. Because the call shape is identical, I don't need an adapter or wrapper. Adding one would just be another indirection to remove later. I also won't change the string lookups. The hardcoded ids stay as they are, since renaming them to `R.string` constants is a separate concern. Control flow stays exactly as it is: the early `return`s after the hint and login errors, the `pendingSave` guard, and `editor.finishWithResult("local")` after the success message.

I'm adding the `com.bumptech.glide.d_2` import. I'm leaving the `DeviceInfo` import in place for now, because something else in this file may still reference it. I need to check that before deciding whether it can go, so it doesn't become a stale import. The neighbouring files are making similar moves away from older helpers, for example `e_2.f(200, this)` becoming `e_2.k(200)` and `d_2.h` clamping becoming `coerceIn`. This is part of a broader cleanup, and remaining `DeviceInfo.report` callers elsewhere probably need the same treatment.

A test should pin down a few things for each branch: exactly one message is emitted, with the same `LogLevel` and resolved text as before. The save-failure path should report Error and should not call `finishWithResult`. The upload path should still stop after the hint or login error and should not start an upload. The null-user case in both the edit path and the upload path should produce the `loginBeforePublish` error.